When a player first enters the Toe dimension, the arrival cutscene should start for them. Today nothing reliably starts it once they actually stand in the Toe world. That means the first-arrival story moment can be missed, and the cutscene might begin before the player has arrived.

In the mod initializer, the Toe dimension already has a per-world tick hook: END_WORLD_TICK calls ToeWalkerSpawner::onWorldTick. Nothing on the tick side starts the first-entry cutscene once the player is in the Toe world. If the cutscene start payload goes out at the moment of teleport, the client may get it before the player is placed in the new world. My plan is to have a small helper, PendingCutscene, hold the player who is due for the cutscene, and to tick it from a second END_WORLD_TICK listener. That listener only acts when world.method_27983() equals ModDimensions.TOE_DIMENSION_KEY. Comparing with == seems fine because the listener only checks against this one constant key. I'd rather use this listener than fold the check into ToeWalkerSpawner, so the spawner and the cutscene stay separate.

The portal or teleport code probably still needs to put the player on the pending list, and PendingCutscene.tick has to send the start only once per scheduled player. I also need to check what happens if the player leaves first. A test should enter through the flesh portal, tick the server, and count CutsceneStartPayload sends to that player. The count should be exactly one, and it should stay one on later ticks and on later re-entries.